The "New Child" menu for a SysML sequence diagram offers creating package, requirement, test case, interface block, value type, role, port and stakeholder nodes as presentations of the diagram. These are requirement-diagram node types that do not belong on a sequence diagram, and the requirement diagram is being cleaned up the same way. The menu should offer only what the base sequence diagram provides plus an occurrence. The provider should also report its resource locator the same way as the other SysML notation providers, so that labels and icons resolve consistently.

Right now `collectNewChildDescriptors` in `SysMLSequenceDiagramItemProvider` calls super and adds an `Occurrence` under `DIAGRAM__OCCURRENCES`. It then adds eight SysML node descriptors under `JmodelPackage.Literals.NAMED_ELEMENT__PRESENTATIONS`. The comment says these are the same node types the requirement diagram offers, so this list looks like it was copied over from there. The result is that a sequence diagram advertises child types that have nothing to do with sequences. In the same cleanup, the requirement diagram provider drops the identical block, and the other SysML diagram providers drop several presentation entries from their menus too. That tells me the aim is to trim what each diagram offers, not to move these nodes somewhere else.

I considered keeping a shorter list of sequence-relevant nodes, such as role or port. Nothing in this provider suggests any of the eight is actually wanted here, so I drop all of them and keep the super call and the occurrence descriptor. The comment shrinks to describe only the occurrence. Because this only changes which children the editor proposes, a model that already holds such a presentation should probably still load. The model structure itself is unchanged, though that is worth confirming.

`getResourceLocator` currently returns `SysMLNotationEditPlugin.INSTANCE`. I switch it to `SysMLNotationEditPlugin.plugin`, which is the same change the requirement diagram provider gets. I still need to check that `plugin` is set whenever this provider runs. If it is only assigned when the plug-in activates inside a running platform, then standalone use could get null, and that should be looked at.

With the descriptors gone, `JmodelPackage` and `SysMLNotationFactory` may no longer be used in this file. The imports need a check so there are no unused-import warnings. A test should create a `SysMLSequenceDiagram` and collect its new-child descriptors. It should check that the occurrence descriptor under `DIAGRAM__OCCURRENCES` is there, along with whatever super contributes. It should also check that none of the eight SysML node types appears under `NAMED_ELEMENT__PRESENTATIONS`. A second test should confirm that `getResourceLocator` returns a usable, non-null locator that can resolve this provider's strings and images.